In the profile setup, a user who enters height and weight in metric and then switches to imperial can lose values. A height that converts to ten inches, or a weight that converts to more than three hundred pounds, is not kept as converted. The imperial pickers should show the converted height and weight exactly, and continuing should save those same values.

The setup body page converts metric entries when the unit pickers (numberpicker2 for height, numberpicker4 for weight) change. A NumberPicker silently clamps or wraps any value outside its min and max. Setting 180 cm should give 5 ft 10 in, and 140 kg should give 308 lb. If the inches picker or the pounds picker has a top that is too low, the converted value is clamped or wrapped. The settings screen apparently has the same low tops, so I want to check that path too. The fix probably belongs in how those picker ranges are set up, not in the conversion itself. I still need to look at where the setup fragment sets its maxima.

To test this I build SetupProfileActivity, move to the body page, and set numberpicker1 to 180. A plain setValue does not notify the change listener, so I need a small helper that sets the value and then calls the listener through the Robolectric shadow, the way a real finger turn would. The test should check both sides. The pickers must show 10 inches in numberpicker1b and 308 on numberpicker3. After tv_next, the saved height_in and weight_ibs must be 10 and 308.